In the reflex game, the game can end twice in one round. After a wrong-cell click ends it, further wrong clicks still trigger the end sequence. When a round ends with no click on the target, the end-of-round check never records that the game is over, so later events can end it again. The game should end exactly once.

Right now the click handler calls finishGame whenever the clicked cell's tag differs from currentRightElement's tag, with -1 as the fallback when there is no target yet. It then sets hasFinished so the end-of-round check in okCallBack skips finishing again. Nothing stops a second wrong click from reaching finishGame, because the click condition never reads hasFinished. The other path has the reverse gap. The end-of-round branch in okCallBack checks !hasFinished before treating a missed target as a loss, but after calling finishGame it never sets hasFinished. A later wrong click then still passes its check.

The fix is to make both paths honor the flag the same way. The click condition should also require !hasFinished, and the okCallBack branch should set hasFinished = true right after finishGame. Guarding inside finishGame itself would also work. I keep the check at the call sites because the click handler already pairs the call with setting the flag, and this keeps both paths consistent. Tests should pin three cases: a second wrong click after game over does not finish again; a missed target followed by a wrong click finishes only once; clicks before the first target still end the game once. Whether a restart resets hasFinished still needs a look.